The heart-rate list item in the chart no longer matches the heart-rate record and level classes it depends on. It still reads the record's old value and date fields and looks up the level through the old resolver and the old label field, so it does not build against the current model. The chart's selection listener also looks up the record on the item under a name the item does not have. The item should again build and give the right date, colour, label and value for each reading. Selecting a heart-rate point should hand the listener its record.

Today the item passes data.value to FloatPairBase as the y value. getDate returns data.date. getColumnCount, which despite its name returns a colour int, and getTitle both go through HeartRateLevel.Companion and LevelResolver.levelOf. They read colorRes and labelRes from the level. The record and level types now expose different names: the reading is rate, the timestamp is dateTime, the level lookup is Converters.levelOf reached from HeartRateLevel.converters, and the label resource is labelResId. That mismatch is the whole problem. The sibling items change the same way: BmiEntityItem and WeightEntityItem move to colorRes and getStringRes, and MultiWaterEntity moves to data, dateTime and getColumnCount.

I'm renaming in place rather than wrapping the new names in helpers that mimic the old ones, because the other items follow the model directly. For the selection listener, I'm adding a public final entity field that holds the same record as data, instead of renaming data. Other code probably still reads data, so keeping both costs nothing. The constructor still dereferences the record in the super call before checkNotNullParameter runs. A null record therefore still fails with a NullPointerException, not the check's message, as the Javadoc already says. The constructor's order stays as it is.

The title format stays the level label, a space and the integer reading. I still need to check that Converters.levelOf covers the full range of rate values that levelOf did, and that the listener casts to HeartRateListItem before reading entity. A test should pin down several things: the y value equals record.rate, getDate returns record.dateTime, entity and data are the same object, and getTitle gives the expected label plus the rate for a reading in at least two different levels.